The animation code reads and writes its per-animation header (type, x, y, id) through slot-index constants it names bare, as if they were its own or inherited. Where those indices actually come from is not clear from the class itself, and the code has to build cleanly for the new headless emulator tests. I want every header access to name the one place that defines the header layout. Creating, updating, rendering, finding, moving and clearing animations must behave exactly as they do now, because the board, the tutorial hints and the falling frames all depend on it.

Today each animation is stored in `elements` as a pair. First comes an `int[]` header of `ANIMATION_SIZE` ints, holding `ANIMATION_TYPE`, `ANIMATION_X`, `ANIMATION_Y` and `ANIMATION_ID`. Directly after it comes a data object whose kind depends on the type. Every loop steps by 2. `findAnimation` returns the header index, and `clearAnimation` removes `index + 1` first and decrements `particlesCount` when the header type is `PARTICLE`. Every one of these sites reaches the header slots by bare constant name. The particle setup, the 5px-per-update fall in `FALLING_FRAME`, the floating text move, the sprite and tutorial-box placement (ids 6 and 10 put the box above the sprite) and `setAnimationPosition` all do this.

The trouble is that the bare names hide where the layout is defined. The class extends `PauseMenu` and is extended by `JQ2009Game`, so an unqualified constant could be coming from anywhere in that chain or from an implemented interface. To make the class compile predictably for the emulator-driven tests, I want the header layout to have a single named owner. Every access should go through it.

I am qualifying each use with `AnimationStructure.` and leaving the values alone. I could have Animations implement a constant interface so the bare names keep working. That puts the constants back into the inheritance chain of every subclass, which is the ambiguity I am trying to remove. I could also copy the four indices into Animations as private finals, but then two definitions of the same layout would have to be kept in step. A static import would be shorter, but the code targets a Java ME toolchain that probably does not accept it, so I am writing the qualified names out. It is verbose in the tutorial-box y calculation, but it is unambiguous.

Nothing about the values or the layout should change. The header must still be built before the data and appended first, so the data lands directly after it. `clearAnimation` keeps its early return on -1 and its particle-count bookkeeping. The falling frame still stops moving and is marked dead once y is no longer below `getHeight()`. The particle-, sprite- and floating-text-specific indices (`PARTICLES_*`, `SPRITE_*_INDEX`, `FLOATING_*`) are a separate concern and stay as they are.

I still need to check other code that uses these names without qualification, most likely `JQ2009Game` and anything else under Animations. If they relied on inheriting the constants, they will need the same qualification. I also have to confirm that `AnimationStructure` exists in the package with these four indices and the size, and that its values match the ones in use now. Otherwise saved positions and ids would be read from the wrong slots.

A test should pin the behaviour rather than the spelling. Create an animation with a known type, x, y and id, then check that `findAnimation(id)` returns its even index. Check that `setAnimationPosition` changes only x and y. A `FALLING_FRAME` should gain 5 in y per update until it reaches the canvas height and is then removed. Clearing a `PARTICLE` should lower the particle count and remove both the header and its data. With the headless emulator harness in place, these can run against the real canvas.